The app's Spanish text is shown without accents. The autodebit flows say things like "Vas a dar de baja la adhesion", "La reversa del debito quedo solicitada", "Elegi un debito aplicado para pedir su reversa", "Frenaste el debito" and "No hay debitos para esta busqueda". The same problem appears in loans, insurance, cards, wallet, soft token and the legal pages. For Spanish-speaking customers these read as misspellings and make the banking app look careless. We want every user-facing string spelled correctly with its accents (adhesión, débito, quedó, elegí, búsqueda and so on), and the screen tests should check for the correct wording.

The autodebit tests in AutodebitTest match screen text with unaccented literals. They wait until `Screens.describe(menu)` contains "Vas a dar de baja la adhesion" before confirming an unsubscribe, in both the menu flow and the detail flow. They wait for "La reversa del debito quedo solicitada" after a reversal and for "Frenaste el debito" after stopping a debit. They look up "Elegi un debito aplicado para pedir su reversa" in the bottom sheet. They compare the empty-list message in `noDataText` with "No hay debitos para esta busqueda" using `assertEquals`. So the tests encode the missing accents as the expected text. Once the app's strings are corrected, these checks will fail or time out.

The root cause is that the Spanish copy was written without diacritics. That copy probably lives in the Android string resources, and possibly in backend-served pages and messages. The fix is to spell the copy correctly wherever it is defined. The tests then have to follow, because they assert on exact substrings. I still need to find where each of these messages comes from. Some, like the reversal confirmation or the "no es válido" errors, may come from the backend or its seeded data rather than from resources. Each source has to be corrected, or the new expectations will never match.

I could make the tests accent-insensitive, for example by normalizing `describe` output or stripping diacritics before comparing. That would hide the real requirement, which is that the user sees correctly accented Spanish. The tests should assert the exact wording customers read. So I will put the accented literals directly into the expectations and keep the existing checks as they are. That means `contains` where it was used, `assertEquals` for the empty-list text, `findText` for the sheet, and the same 10_000 and 20_000 wait limits.

Edge cases need attention. `contains` is strict about code points, so a precomposed "é" in the source must match what the view renders. If a resource or server response stores a decomposed form, the match fails even though the text looks the same. The Java test sources must also be compiled as UTF-8, or the literals will arrive garbled. The `assertEquals` on "No hay débitos para esta búsqueda" is the strictest check: any trailing whitespace or other wording drift will show up there.

The same correction runs across the suite, not just autodebit. Other tests already need matching updates: "no es válido" in SoftTokenTest, "Tu préstamo ya está acreditado" in LoansTest, and "Renovaste tus préstamos" and "Renovación de préstamos" in LoanRenewalTest. InsuranceTest needs "Débito en cuenta", "Hogar Básico" and the aceptación sentence. DrawerTest needs the "Política de privacidad" page heading, WalletJoinTest needs "Términos y condiciones" and the phone error, and CardsTest needs "está pausada" and "está activa". Each of these is wording the app or its served pages must produce, so I will check that the sources were fixed together with the tests.

The tests should pin down that each flow reaches the screen showing the properly accented message. That covers the unsubscribe confirmation in both entry points, the reversal result, the reversal bottom-sheet prompt, the stop result and the empty stopped-list text. Every side-effect assertion stays: the REVERSING status of DB-5001, the stopped flag on DB-6001, and the absence of "TELEFONIA MOVIL SA" from the filtered list. That way the spelling change is verified without weakening what the flows prove.